Tests that run in one JVM share the default EventBus. Screens opened by earlier tests stay registered, so they keep receiving the app's events and can react in later tests, which makes results depend on test order. Each test should start as if in a fresh process, with no stale subscribers.

TestServer.start() is the common entry point for these tests. Today it lazily starts one NewsServer, sets api.baseUrl and leaves everything else alone. That includes EventBus's process-wide default instance. Activities and fragments from previous tests that registered on it and never unregistered still receive events posted by the app. So a test's events can reach screens it never opened. Unregistering each subscriber would need knowledge of every screen. Instead I clear the static defaultInstance field by reflection, so the next EventBus.getDefault() probably builds a new bus. Old screens stay attached to the old bus, which nothing posts to anymore. This depends on the field being named defaultInstance in this EventBus version.

Resetting on every start() call, not only when the server is first created, matters because each test calls it. Timing-sensitive tests may need adjusting. The HomeListTest case that stops the server now sleeps and idles the main looper first, so the columns reply lands before the stop. A useful test would post an event after a previous screen was left and check that the old screen does not react.